CategoryViewModel seeds its state flow with an opaque constant, w_2.a, whose meaning is unclear at the call site. Readers should see plainly that the state starts as an empty list, consistent with the other view models that share this starting value.

Right now the CategoryViewModel constructor builds its state with i1_2.c(w_2.a), assigns it to uiState7 before launching SplashStateIdle, and the comment just repeats the unclear name. Elsewhere in the project the same constant is being replaced by Kotlin's own empty-list singleton (GraphicPickerViewModel, StockViewModel, the emptyItems helper), so w_2.a is probably being used as the standard empty list. I'll swap the import to kotlin.collections.EmptyList and seed with EmptyList.INSTANCE, updating the comment to match. Since this is Java, referencing INSTANCE directly is the natural choice. The Kotlin files instead call emptyList() there, which isn't available from Java without importing a collections facade.

The ordering stays as it is: uiState7 is assigned before CoroutineExecutor.launch, so the launched coroutine never sees it unset. A test should confirm that the initial state value is an empty list and that uiState7 is non-null when the coroutine starts.